Several screens hard-code the same 7000 ms refresh timeout, and other spec values such as cloud error codes and length limits are also scattered as literal numbers. Changing any of these means hunting down every copy. The timeout used by the refreshable list view should come from one shared definition so it stays consistent with the rest of the app.

Right now addRefreshTimeoutHandler in RefreshableListView cancels any pending timeout through removeRefreshTimeoutHandler and then posts handleRefreshTimout on refreshTimoutHandler with a literal 7000. RatingFragment, ApplicantsListFragment and ApplicationsFragment each repeat the same literal. Because the copies are independent, one of them could drift unnoticed. I want one named constant in a shared spec holder, imported here and in those fragments. That beats a per-class constant, which would still leave several copies. The same sweep can cover other magic numbers, like the cloud error codes in ErrorHandler and the name length limit in FieldProvider.

The cancel-then-post order stays as it is, so only one timeout is ever pending. The comment here still says "7 second window", so the constant has to keep the value at 7000 ms. A test should check that the timeout fires after that same delay and that calling the method again restarts the window rather than queuing a second callback.